The usage-statistics calls still pass the abyss mode under the old argument name `type`. Callers should name it consistently with the `AbyssInfoType` enum used across the project, so the Apocalyptic Shadow usage refresh compiles and still requests Apocalyptic Shadow data.

Right now refreshApocalypticShadowUsage clears the team usage list and then calls StarbaseAPI().getAbyssCharUsage and getAbyssTeamUsage. It passes the selected entry's id and the one-based floor (asFloorIndex.value + 1) as positional arguments, and the mode as the named argument `type = AbyssInfoType.ApocalypticShadow`. The usage functions' parameters are being renamed to match `AbyssInfoType`: the mode becomes `abyssInfoType`, and the id becomes `abyssId`, as the Anomaly Arbitration caller uses. Once that happens, the old named argument here no longer resolves. The id and floor are positional, so only the mode needs its new name.

I keep the mode as a named argument rather than making it positional. Naming it keeps the call readable, and it will fail to compile if the signature shifts again. The MoC and AA callers already pass `abyssInfoType`, and other call sites probably need a check. A test should confirm that the Apocalyptic Shadow refresh still requests ApocalypticShadow data for the one-based floor, and that both lists fill together on the main dispatcher.